When the image panel is in a scaling mode (scaled, scale to width, or scale to height) and gets resized, the image keeps the size it was first scaled to. It should rescale whenever the panel's size changes, so the image fills the panel properly after a resize.

Right now the paint path for IMAGE_SCALED, IMAGE_SCALE_TO_WIDTH and IMAGE_SCALE_TO_HEIGHT builds mScaledImage from mImageIcon only when mScaledImage is null. Once that cached image exists it is reused for every later paint, whatever the current size. So after a resize the panel keeps drawing an image scaled for the old dimensions. The cache is correct in spirit, since scaling on every paint would be wasteful. It just needs to record which size it was built for.

I'll keep a transient Dimension, mScaledSize, beside mScaledImage. I'll rescale when the cache is null or when the current size is not equal to mScaledSize, and store the new size when rescaling. Making it transient follows mScaledImage, because after deserialization both start out null and the image is rebuilt on the next paint. Other places that reset mScaledImage, such as setting a new image or mode, probably still work because the null check stays. A test should resize the panel in each scale mode and check that the image is scaled again, and that repainting at an unchanged size reuses the cached image.